The chat GraphQL response adapters, including AddAdminMutationAdapter, are written against single-letter types and methods such as b_2, d_2, k_2, f_2, g_2, F0 and W. Nobody can tell from reading them what reads a field, what writes one, or what makes a value nullable. I want these adapters expressed in the Apollo Kotlin apollo3 API they actually implement, so they read like ordinary Apollo adapters and can be reviewed and maintained. Parsing and serialization must behave exactly as they do now, because these adapters sit on every chat query and mutation response.

AddAdminMutationAdapter implements b_2 over AddAdminMutation.Data. In b, it loops over reader.F0(RESPONSE_NAMES). Index 0, "addAdmin", is parsed through d_2.b(d_2.c(ChatFieldAdapter, false)), and any other index breaks the loop, leaving __addAdmin null if "addAdmin" was not read first. In a, it delegates to writeAddAdmin, which calls writer.W("addAdmin") and then runs the same wrapped chain to write value.addAdmin. The sibling adapters for ChatsQuery, MarkChatMutation, BanMemberMutation, UpdateChatMutation and ChatFieldAdapter have the same shape. The behaviour is simple; the unclear names are the only problem.

The correspondence is consistent across files. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b and a are fromJson and toJson, F0 is selectName, and W is name. In the wrapping, d_2.c(X, flag) builds the object adapter, X.obj(flag), and d_2.b(...) wraps it as nullable(). The boolean has to be carried over exactly. Here it is false, and ChatFieldAdapter passes true to ResultTypenameAdapter, probably because that adapter relies on a buffered typename. Dropping or flipping the flag would change how the object is read. Where the existing call omits the flag, as with ChatsConnectionAdapter, I call obj() with no argument too. I prefer Apollo's extension functions over a local helper object that mirrors d_2, because the extensions are what readers of Apollo code expect.

Edge cases stay the same. A missing "addAdmin" still yields Data(null), an unknown name still ends the loop, and the key is still written when the value is null, since name() always precedes the nullable toJson. I keep writeAddAdmin as a separate public function in case other code calls it. Its doc comment still says "the same adapter chain as b", which probably deserves a look now that b is called fromJson. The other adapters in the package need the same import and signature changes, or they will no longer compile against Adapter.

A test should round-trip AddAdminMutation.Data through toJson and fromJson, once with a populated addAdmin and chat and once with null. It should also parse a response that lacks "addAdmin" and check that the result is null.